The Koin factory closures in the documents and events modules resolve their dependencies through a call named `scope.a(...)`. That name hides what it does and carries no type information. The resolution calls should read as ordinary, typed Koin lookups, so the wiring can be understood at a glance and is easier to maintain.

In the factory for DeleteFileActionImpl, each dependency comes from `scope.a(...)`. For the CoroutineScope, the class to look up comes from `FactoryLambdas.requireKotlinClass`. For DeleteFileUseCase, the class is passed directly as `DeleteFileUseCase::class`. Both calls pass null for the qualifier and the parameters, and both cast the result. The name `a` is unclear and has no type argument, so the reader only learns the expected type from the trailing cast.

I plan to call `scope.get<T>` with the same three arguments and keep the casts. This changes only how the call reads, not the class, qualifier or parameters passed. Dropping the casts would be a separate decision. The same edit is needed in DeleteDirectoryActionImpl, the other documents use-case factories and the events-module factories. Other factories may still use the old form and need a look. A test should pin down that each factory still builds its Impl from the bindings in the scope. It should also confirm that resolution still fails when a binding is missing.